The remote file service model client delivers table model events to its listeners on its own background dispatcher thread instead of the Swing event thread. Swing tables listening to it are therefore updated off the event thread. Table model events should reach listeners on the Swing event thread, still in the order they arrive.

Right now the dispatcher loop calls deliverEvents on each batch from _delegate.getEvents(). For a TableModelEvent it builds a Runnable that notifies the table model listeners, then calls r.run() directly on the dispatcher thread. Table listeners are usually JTables or models behind them, so they get mutated off the event dispatch thread. I will hand that Runnable to SwingUtilities.invokeAndWait rather than run it inline. PropertyChangeEvents stay on the dispatcher thread, and I will update the loop comment to say so.

I am choosing invokeAndWait over invokeLater because property change events in the same batch still run inline. With invokeLater, a later property event could be handled before an earlier table event has been delivered. Blocking keeps delivery in the order the batch was received. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check whether the surrounding code already handles those or whether I have to catch them myself. invokeAndWait also fails if it is called from the event thread, which should not happen from the dispatcher thread, but it needs a look. A test should assert that table listeners run with SwingUtilities.isEventDispatchThread() true, and that a mixed batch of table and property events is delivered in its original order.